The shared click-listener class in com.luck.picture.lib.camera.view has a meaningless name, f_2. Its call sites are spread across adapters, activities, dialogs and fragments in both Kotlin and Java, and they say nothing about what it does. It should carry a descriptive name so these call sites are readable and easy to search, with no change in click behavior.

Right now every caller builds the listener as f_2(target, code). The target is an item, a model or the host (this), and the integer picks the action: 13 for a tag cell in ExpandableGridAdapter, 1 for episode and search rows, 29, 28, 20, 19, 2, 17, 22, 3, 23, 6 and 15 elsewhere. The class works as one dispatcher keyed by that code, but the name hides this. I'll rename it to something that says it is a shared click listener and leave the constructor shape and each code value exactly as they are, so dispatch stays the same.

This is a pure rename, so the work is touching every reference. That means Kotlin imports, fully qualified uses in Kotlin and Java (including `new` in Java), and callers I haven't opened yet, which I still need to search for. Whether a call goes through setDebouncedClickListener or plain setOnClickListener stays as it is. A full build is the real check that no reference to f_2 is left. Beyond that, a spot check that a few codes still open the same screen is enough.